In UploadProgressView, the naming is confusing. setUploadStep takes a parameter named mUploadStep, the same name as the field, so the method reads as comparing the field with itself and only works because of the explicit "this." qualifier. In updateStep, the local variables also use the "m" prefix that the class otherwise keeps for member fields, so they look like fields. One of them has a name that does not match what it holds. I want these names cleaned up so the code reads correctly and is harder to break, with no change in behaviour.

The view keeps its state in "m"-prefixed fields: mUploadStep, mTvCircleInfo, mTvTitleInfo and the rest. setUploadStep currently declares its parameter as mUploadStep too. The body compares this.mUploadStep against the parameter and assigns it, which is correct only because of the "this." qualifier. If someone later drops the qualifier, or writes a bare mUploadStep inside the method, they get the parameter instead of the field. That slips by quietly: the comparison is always false and reloadUi never runs. I want to rename the parameter to uploadStep so the shadowing goes away and the field and the argument can't be confused.

updateStep has the same problem on a larger scale. Its locals, mTvCircleView, mTvTextView and mTvTextRes, look like fields next to the real ones they get assigned from, such as mTvCircleInfo and mTvTitleInfo. The names also mislead. mTvTextView holds the title views (mTvTitleInfo, mTvTitleEditing, mTvTitlePayment), so titleView is the honest name. mTvTextRes is the string resource set on the circle (R.string.upload_step_circle_*), so circleTextRes says what it is. mTvCircleView becomes circleView. I'm choosing plain renames over restructuring, for example moving the per-step views into a map or a small holder object. The switch is short and readable, and the actual complaint is naming, not structure.

Behaviour has to stay identical, so I check the subtle paths. The early return still triggers when either view is null, which covers any step with no views of its own, such as UploadRead, the example the comment gives. The Finished branch still clears the circle text with an empty string, and still marks both views active through updateTextStyle(…, true). Inactive and Active still set their drawables and restore the circle text from the resource. The @StringRes annotation stays on the renamed int, so lint checking keeps working. The Javadoc on setUploadStep talks about the current step and about null reaching reloadUi's switch, not about the parameter's name, so it needs no edit. Passing null still ends in the same NullPointerException, since I'm not touching that path. I'll go over every line in updateStep and setUploadStep to catch any leftover old names, because the compiler only catches the ones that no longer resolve. A stray mUploadStep inside setUploadStep would resolve to the field and compile without complaint.

Nothing outside this class should change. The parameter name isn't part of any caller's contract in Java, and the locals are private to the method. Other files calling setUploadStep keep compiling unchanged.

For tests, a view test could pin down that calling setUploadStep with a new step triggers a redraw and calling it with the same step does not. That is exactly the guarantee the shadowing put at risk. It's also worth asserting the per-step results: after updateStep with Finished the circle text is empty and the finished background is set, while Active and Inactive restore the step's circle string.